The Robolectric test ProcessedLayoutBindingTest fails outright whenever the build does not yet include the DataBinderMapper that ViewDataBinding relies on, which is the case until every binding class and the adapters it calls are compiled in. These tests should be skipped in that state rather than reported as failures, and should run normally once the mapper is present.

Right now every test in ProcessedLayoutBindingTest inflates views through a ContextThemeWrapper built on R.style.AppTheme and exercises DataBindingUtil. ViewDataBinding depends on android.databinding.DataBinderMapper, and that class only compiles once all binding classes and the adapters they call are part of the build. Until then the tests blow up with a missing-class error. That reads as a real regression when it is really just an incomplete build.

I'll add a @Before method that tries Class.forName on android.databinding.DataBinderMapper and passes the result to assumeTrue. JUnit then marks the tests as skipped instead of failed. Checking for the class at runtime keeps things in one place; adding @Ignore or guarding each test by hand would mean remembering to undo it later. ClassNotFoundException is the only case I treat as "not built". When the mapper is present, the assumption holds and the tests run exactly as they do today. Apart from the imports for Before and assumeTrue, nothing else in the file needs to change.